On the contact screen, a few taps and branch switches lead to crashes or wrong results. Tapping a branch phone number whose text is empty crashes the app instead of opening the dialer. Tapping the second email opens the mail chooser with a leading comma in the recipient address, so the address is wrong. After choosing a branch that has a third phone number or a second email, then choosing one that does not, the old entry stays on screen. A missing second email can also crash. Tapping should always give a usable dialer or mail screen, and each branch should show only its own contact details.

Each phone click handler splits the label text on commas, drops trailing empty pieces with dropLastWhile, and dials phoneNumbers[0]. When the text is empty, splitting gives a single empty string, dropLastWhile removes it, and the array is empty. Indexing it throws an out-of-bounds exception. The surrounding try only catches ActivityNotFoundException, so the app crashes. I want to keep the same parsing but take the first element safely with firstOrNull(), falling back to an empty string. ACTION_DIAL with a bare "tel:" just opens the dialer with nothing filled in, which is a reasonable result for an empty label. I could wrap the code in a wider catch instead, but that would hide the cause and still not open the dialer. I apply the same change to all three number handlers so they behave alike.

The second email label is set to getString(R.string.comma) plus email2, so it reads as a continuation of the first email. The click handler then sends that text as EXTRA_EMAIL, comma included. Rather than drop the visual prefix, I strip it in the handler with removePrefix on the same string resource. That keeps the display as it is and passes a clean address to the mail app.

The binding block only ever sets branchNumberThird and branchEmailSecond to VISIBLE. It runs again when the branch changes, probably from the spinner's onItemSelected, so a view shown for one branch stays visible with stale text for the next. I add else branches that set each view to GONE. The email2 check compares against "" but then uses email2!!. A null email2 passes the inequality and crashes on the !!. Switching the check to isNullOrEmpty() covers both cases. I still need to check whether mobile2 and branchNumberSecond have the same missing reset, in code I am not changing here.

Tests should cover these points. Clicking a number label with empty text starts an ACTION_DIAL intent instead of throwing. The second-email intent's EXTRA_EMAIL holds the bare address with no leading comma. Selecting a branch with mobile3 and email2, then one with an empty mobile3 and a null or empty email2, leaves both views GONE. A null email2 on first load does not crash.